The view-binding classes do not name their fields the same way. Fields like discountTipText, packingGroup, deleteIcon, contentList and titleText don't match the layout ids they bind (tv_discount_tip, group_packing, iv_delete, rv_content, tv_title). The red-packet checkout layout binding is one of them. The same view also gets different field names in different bindings, which makes the code hard to search and keep up. The field for the discount tip text in the red-packet binding should be named from its id, the way generated bindings normally are, and so should the other fields in the bindings that have this problem.

Today the red-packet revision binding looks up ViewIds.tv_discount_tip as a CustomSpaceTextView. It breaks out to the missing-id path if the lookup returns null. Otherwise it stores the view in a public field called discountTipText, and the constructor parameter and factory local use the same name. The lookup, the null check and the constructor order of rootLayout, redUseTipLayout, rightArrow, the tip view and redLabelText are all fine. The only problem is that the field name does not come from the id. Other bindings, such as the shop-car and offers dialogs and the user-info layout, have the same drift.

I'll rename the field, the constructor parameter and the local to tvDiscountTip, the camel-case form of tv_discount_tip. I'm keeping this to a rename. Leaving the old name in place as an alias would keep the inconsistency alive. Changing ids or types would affect the layouts themselves. The ClassCastException note and the missing-id message stay as they are, and so does the ordering. Fields whose names already match their ids, like redLabelText, rootLayout and rightArrow, I leave alone here.

Every caller that reads binding.discountTipText has to be updated, or the build will fail. That means probably the checkout fragments and adapters, which I still need to look through. The same goes for the sibling bindings being renamed with this one. A test should inflate or stub this layout and check that tvDiscountTip is the view with id tv_discount_tip. It should also check that a missing tv_discount_tip still throws NullPointerException with that resource name.